The time chart misplaces readings. Readings only seconds apart collapse onto the same spot on the x axis and get the same label, because the x values have only coarse precision. Reading times also shift with the phone's time zone: the server sends wall-clock times in the API's time zone, but the chart reads them as the device's local time. A user outside that zone sees every point offset by hours. The chart should keep each reading at its own position, down to the second, and place it at the right instant wherever the device is.

Today getEntries parses each xValue with a literal 'Z' in the device's default time zone, takes epoch milliseconds and stores them straight into a float Entry. The axis formatter turns the float back into a Date, and setConstraints parses the server's minX and maxX days the same way. Both faults follow from that. Epoch millis between 2^40 and 2^41 fall on float multiples of 131072 ms, so readings seconds apart share an x value and a label. The strings also carry the API zone's wall time, the same way DateUtils already reads them, so parsing them in the device zone moves every point when the device is elsewhere.

For the zone, I give the parser the API zone from Config.API_TIMEZONE instead of the device zone. That way the instant is correct, and the axis labels, which probably still format in the device zone, show it as local time. For precision, Entry only takes floats, so I can't switch to double or long. A coarser unit like seconds would drop the millis the format carries. Instead I store x as an offset from an origin. I use the first parsed reading of the data being set, kept in a private xOrigin on ChartUtil. Offsets within a day stay below about 2^27 ms, where float steps are under 10 ms. I considered anchoring on the constraint's minX day, but that parse can fail and comes back null, while the first reading is always there when there are entries. Readings that fail to parse are still dropped, and the origin is set only when the first entry is actually added.

Everything that maps between time and x must use the same origin. The formatter adds xOrigin back before building the Date in each of its three branches. The two-day and two-hour range checks compare differences, so they are unaffected. setConstraints subtracts xOrigin from the parsed minX and maxX before they widen the axis, so the server bounds line up with the shifted entries. xOrigin is shared state that reflects the latest data set. With an empty or unparseable list it keeps its previous value. I want to check how that interacts with more than one chart and with empty days.

The tests need updating. The fragment test that asserts the axis maximum is later than System.currentTimeMillis() no longer makes sense once x is relative. It should compare against the last reading's x instead. The constraint test should expect offsets from the first reading, 08:00 UTC for a 10:00 Helsinki reading, and can tighten its tolerance to about 10 ms.

New tests should pin down both behaviours. One sets the default zone to UTC and checks that the first reading is labelled 08:00:00. The other feeds readings 30 seconds apart and checks that their x values differ by 30000 and that their labels differ.